Long-pressing a message bubble in the chat list opens the message dialog, but the press isn't treated as handled. A follow-up click or other default long-press behaviour can probably fire as well. A long press should only open the dialog.

In BaseIMTestAdapter, several message views register an OnLongClickListener. Each one calls useTheDialog(position, nowChat) and then returns false. Returning false tells Android the long click was not consumed. The framework can then carry on with its default handling, which probably means a normal click on release or the event reaching a parent such as the list item. That would stack extra behaviour on top of the dialog the user just opened.

The fix is for each of these listeners to return true once useTheDialog has run. I don't want to strip out the other handlers, because normal taps should still work. BaseIMAdapter has the same return-false pattern around showMenu, so it gets the same change to keep both adapters consistent. A test should confirm that a long press opens exactly one dialog and no click action, and that a short tap still behaves as before.